The shared base view model's lifecycle, navigation and cleanup members are being renamed so that their names say what they do. The old names, such as initObservers, stopTasks, getBlockingHandle and isScreenViewModel, hide when they run and what they are for. ProductSearchViewModel3 still overrides and uses the old names, so it no longer lines up with the base class. It needs to follow the new names and keep its current behaviour, including the doc comment that says when its lateinit fields must be set.

Right now ProductSearchViewModel3 overrides isScreenViewModel as a function returning true. It overrides getBlockingHandle to return the lateinit router. In initObservers it hands the pending filter key over and clears it, then subscribes to searchProvider.filterChanges, searchProvider.searchState.changes and zipCheckService, adding each of these to stopTasks. The base class is moving to hasStickyFooter, provideRouter, onLifecycleResume and onPauseCleanupContainer. The other view models, such as NfcCardInputViewModel, AppRatingsViewModel and ReasonSelectViewModel, are being moved the same way. Until this class follows, it will not compile against the base.

I keep this a pure rename. The flag becomes an overridden val set to true, which matches the property form the other view models use; before, this class used the function form. provideRouter still returns router. onLifecycleResume calls super first, then runs the same handover, subscriptions and updateSearchState call, in the same order. All three subscriptions go into onPauseCleanupContainer. I am assuming, not verifying, that the new base names keep the old timing and meaning. Since hasStickyFooter is a different name from isScreenViewModel, that flag in particular needs a look in the base class. The class doc comment names the hooks that read router and searchProvider, so it has to name provideRouter and onLifecycleResume. A test should check that provideRouter returns the assigned router, and that the pending key is handed over once on resume and then cleared. It should also check that the three subscriptions are disposed when the pause container is cleared and not left running.